Every cash-in and cash-out entry point in the Cashdro payment manager clears the same three "finished" state flags by hand, each with its own copy of the same three assignments. That repetition makes it easy for a future start method, or a new finished flag, to drift out of sync and leave stale state from the previous operation, which would end or skip a new operation by mistake. I want one shared place that states the rule that each new operation starts with nothing finished, used by every start path, with behaviour unchanged.

Right now each start method in CashdroPaymentManager sets isFinished, isFinisheBecauseContinue and operationAutoFinalized to false. That covers startCashIn, the credentials variant, the two by-amount variants that set CASH_IN_BY_AMOUNT, and the two cash-out paths that set CASH_OUT and store the amount negated. In startCashIn the reset comes before the configuration check. In the others it comes after the early-return validation, just before currentOperation is set. These flags say whether the previous operation finished, finished because the user continued, or was finalized automatically. If a new operation started with any of them still true, it would probably be treated as already done. The rule is the same everywhere but is written out six times.

I'll pull the three assignments into one private helper with a short comment stating the rule, and call it from each place that currently clears the flags, at the same position in each method. I considered folding the reset into currentOperation assignment or a general "begin operation" method that also sets canCancel and canContinue. But those other fields are not set uniformly: the cash-out paths handle amount differently, and the ordering relative to canCancel varies. Widening the helper would risk changing behaviour. Keeping it to exactly the three finished flags matches what every site already does identically.

The edge cases are about ordering, and they stay as they are. In startCashIn the flags are cleared even when the method then returns early because Cashdro is not configured. In the by-amount and cash-out methods an early return on not configured or IncorrectAmount leaves the flags untouched. I keep each call exactly where the old assignments were, so both behaviours hold. The odd spelling isFinisheBecauseContinue is left alone, since renaming it would reach into code I'm not touching here. Whether the flags should also be cleared elsewhere, such as on cancel or error, is worth a separate look but is out of scope.

No other file needs to change because the helper is private. A test should start an operation, drive it to a finished or auto-finalized state, then start each kind of new operation and check that all three flags are false again. It should also check that a cash-out rejected for IncorrectAmount does not clear them.